The app cannot add a payment card yet. Users need to add a card by its one-time token, and to finish adding it when their bank asks for a 3-D Secure challenge. The client needs paths for the token service, the nonce, adding the card and the challenge result.

Today RequestParams builds request paths for many features, and per-customer endpoints go through the customer(userId, suffix) helper. Nothing yet builds a path for payment cards. The new add-card controller and the CarWashApi methods getCardToken and getNounce take their path as a @Url string, so they need these paths from somewhere. I add four small static builders next to the others, all using customer(): cards/token for the token service's key, cards/nonce for the one-time token, creditcards for adding the card, and creditcards/challenge for resending the card with the challenge result. I use the existing helper rather than joining strings inline in the controller, so the customer prefix is still built in one place.

The userId must not be null. Whatever customer() does with a null userId still needs a look. A test should check that each builder gives customer(userId, suffix) with its exact suffix. It should also check that the challenge path stays separate from the plain add path, because a "206" answer has to be routed to the challenge path.